When a profile settings request is rejected and its error body is missing, empty or not the expected JSON, the fragment crashes while trying to read the status id. It should instead show a generic server-error message dialog, so users see an error rather than a crash.

Right now the rejected-response branch of ProfileSettingsFragment parses response.errorBody()?.charStream() into BaseResponseWithData with Gson. It then passes baseResponse.statusId to ApiStatus.getApiStatusByCode to pick the dialog message. If there is no error body, Gson probably returns null, and dereferencing statusId throws. If the body is malformed JSON, for example an HTML page from a proxy, fromJson throws. Either way the app crashes on exactly the path meant to report an error.

I'll wrap the parse in runCatching and take getOrNull. When baseResponse is null, I fall back to ApiStatus.INTERNAL_SERVER_ERROR.code, which makes the usual createMessageDialog call show that status's message. I prefer this to a narrower try/catch because one expression covers both the null and the exception cases. A test should feed a null body, an empty body and non-JSON text, and expect the internal-server-error message each time. A well-formed body should still produce its own status's message.